Device identifiers now need to be cached in the app's private preferences. There is no agreed preference name to store them under, and no way to turn a value into a keyed, encrypted text form before it is written. Both should be available from the shared helper object.

Today `a_2` holds only navigation and comparison helpers such as `p`. The device-id caching path, which probably writes through the new preference writer, needs two things from it. The first is a name for the preference file, and the app's package name from `appContext()` is stable and unique. The second is a function that encrypts a string with AES under a passphrase and returns Base64 text, since preferences store strings.

I hash the passphrase with MD5 rather than using its bytes directly. The digest is always 16 bytes, which is a valid AES key length for any passphrase. I use Base64 with NO_WRAP so the stored value has no line breaks. With ECB and no IV, the output is deterministic. A test should check that decrypting with the same key returns the original text, including the empty string, which still pads to one block. It should also check that the output contains no newlines. The callers that wire this into the cache still need a look.